Stopping the expected-speed probing does not always stop it. If stop() is called while a probe is already running, that probe still finishes and then schedules another one five minutes later, so probing carries on after the caller asked it to end. Once stopped, no further probes should be scheduled, whatever the timing of the stop.

Today stop() clears the working flag and removes pending messages for speedMsgWhat from the handler. When the handler callback receives that message, it calls postTestPackage() and then always queues the next probe with sendEmptyMessageDelayed at 300000 ms. If stop() lands while postTestPackage() is running, removeMessages has nothing to remove yet, and the callback re-arms the loop afterwards. The fix is to check working before rescheduling. I'm not moving the removal to after the probe, and I'm not adding a lock. stop() probably runs on a different thread from the handler's, so working becomes volatile and the handler thread sees the cleared flag.

The probe already in flight still completes, and it still updates the presenter. A stop() followed quickly by start() would set working back to true, so the loop continues as intended. The comment in stop() should also say that the running probe schedules nothing after it. A test should block the probe's HTTP response, call stop() while it is blocked, then release it. After that the test should check that extraSpeed was set and that no speedMsgWhat message is left queued.